The server response parsing in the books-data background task names its parsed result object with a meaningless numbered name. This makes the nested JSON handling hard to follow. It should use a name that says which level of the response it holds, in line with the other sync tasks being tidied the same way.

In GetBooksDataAsyncTask, the response string is parsed into outputParam, and its "Result" field is parsed again into an object called json_obj1. That object supplies "status". In the failure branch it also supplies "ErrorMessage". The name hides that this object is the parsed Result level, as opposed to the output level. It also clashes in meaning with AppUpdateAsync, where json_obj1 is the output level, and with BulkDataToDeviceSync, where jsonObject1 is the output level. I'm renaming these across the sync tasks by the level they hold.

Here json_obj1 becomes json_result, and both of its uses are updated. I don't need a separate json_output name in this file, because outputParam already serves that role and keeps its name. Behaviour is unchanged: the same keys are read from the same objects, and "bookinfo" is still read from outputParam. The ErrorMessage local is still unused, and I'm not changing that here. No new test is needed beyond a compile. A parse test with a success response and an error response would confirm that nothing shifted.